The attribute-selection presenter for the product screen does not match what the attributes request actually returns. It expects a `PropertyFilterV3Bean` and binds its lifecycle through the view. The attribute fetch should deliver the brand/attribute search data the backend sends. The request should also stay tied to the hosting fragment's lifecycle and end when that fragment is destroyed.

Today `fetchAttributes` builds a progress observer typed to `PropertyFilterV3Bean` and turns the spinner off. It then subscribes to `model.loadAttributes(params)` composed with `view.bindUntilEvent(FragmentEvent.DESTROY)`, and returns the observer's request id. The response type seems to be wrong. The data is probably a `NewBaseResponse` wrapping `ProductSearchResultBrandBean.DataBean`, so the observer's generic type has to become that. `model.loadAttributes` probably needs to emit the same type, which means the model interface changes too. The view callbacks that receive the result also need a look so they unpack the wrapper.

For the lifecycle binding I'm switching to `fragmentProvider.bindUntilEvent`. This keeps `FragmentEvent.DESTROY`, so the subscription still ends when the fragment is destroyed. The view interface probably no longer exposes the binder, or shouldn't. I'll check that the presenter helper or base class actually provides `fragmentProvider` and that it is set before this method runs. A test should check that a successful response reaches the view under the returned request id with the new type, and that no progress dialog shows.